A beacon mode message whose action code is anything other than 0 or 1 parses into an object that then crashes when serialized back to text. Such messages should round-trip, keeping the original action code, so unknown codes can still be relayed without failing.

Right now the constructor parses messageData[2] and passes it straight to Action.valueOf, and the comment already notes that codes other than 0 and 1 leave action null. The serializing method then builds its field array with action.getValue(), so any message carrying an unrecognised code fails with a NullPointerException when it is turned back into a string. Parsing succeeds and serializing blows up, which is the worst combination.

I'll keep the raw integer in its own final field, derive action from it, and serialize from that integer. I could default an unknown code to some Action value, but that would quietly rewrite the message, and throwing at parse time would reject input that is perhaps valid. action stays nullable exactly as it is today, so I'll leave any getter alone. Tests should check that codes 0 and 1 still serialize as before, and that a code like 5 round-trips to "type|id|5" without throwing.